The cookie lookup method in Cookies stores the URL-decoded cookie value in a local called sEncodedValue. The name says the opposite of what the variable holds, which misleads anyone reading or maintaining the method. Rename it so the name matches the content, with no change in behaviour.

The method walks request.getCookies() and stops at the first cookie with a matching name. It runs that cookie's value through the one-argument URLDecoder.decode and keeps the raw value if an IllegalArgumentException is thrown. It returns "" when there are no cookies or no match. The result goes into sEncodedValue, yet after the try block it holds a decoded value, or the raw one as a fallback. The name contradicts the comments just above it, which talk about decoding.

I will rename the local to sDecodedValue at every use: the declaration, both assignments in the try/catch, the else branch and the return. I am not touching the decode call, its charset or the redundant else that resets the value to "". This is purely a readability fix, and behaviour must not change. Since the variable is local, no other code is affected. Existing tests, if any, should still pass unchanged: a value with %20 or + decodes to a space, and a missing cookie gives "".